Across the Robolectric tests, opening the next screen means repeating the same long incantation: build the activity from the launching screen's next started intent, set it up, and get it. The repetition buries what each test is checking and invites copy-paste slips. A short, uniform way to say "open the screen this one just launched" is wanted.

Right now every test that follows a click to a new screen does it by hand. MessagesTabTest calls Robolectric.buildActivity(HelloList.class, shadowOf(main).getNextStartedActivity()).setup().get(), then does the same for ImActivity from hellos. The same pattern appears in LauncherTest, SignUpTest, EmailLoginTest, UpLoadUserInfoTest, ChatPushTest and FollowFeedTest, often wrapped across two lines. I'll add a start(from, type) helper to the shared test base, probably AppTestBase so that ChatTestBase and PhotoTestBase inherit it, and replace each call site with it. The tests then read as navigation steps. Where the ShakePhoto tests also wait for the screen before building it, a dedicated openShakePhoto in PhotoTestBase keeps that wait.

The helper has to behave exactly like the code it replaces: take the next started intent from the given activity and run the full setup. Whether it should also check that the intent targets the expected class still needs a look. Adding that check makes a wrong navigation fail with a clear message instead of an odd crash later on. Where a file no longer uses Robolectric directly, as in ChatPushTest, its import has to go. EmailLoginTest's getNextStartedActivityForResult path stays as it is, because it also checks the request code. No new test is needed. The existing flows, such as hello acceptance sending ok_hello, should still pass unchanged.